The bitmap manager now exposes its state and operations through a single shared instance, but the request-side loader still calls it as if it were a plain singleton object, so bitmap loading no longer builds. Requests by file path and by raw resource id must keep working exactly as before. Concurrent requests for the same key should share one load and one texture, and that texture should be freed only when the last request releases it. Load failures, including a missing file, should finish cleanly with the error recorded before anyone waiting on the load is told.

Today `BitmapRequestLoadTask` talks to `BitmapManager` as a bare singleton. It reads `isDebugLogging` in `doCancel`, `doStart`, `doFinish` and the load-finish listener. It checks the cache with `getBitmapByPath` or `getBitmapByResource`, and finds the shared load task with `getTaskByResource` or `getTaskByPath`. It takes a reference with `requestResource` or `requestPath`, and gives it back with `releaseResource` or `releasePath`. In every one of these except the cache check, which tries `path` first, a `resourceId` other than -1 takes precedence; otherwise `checkNotNull(path)` applies. In the listener, an owner that is already cancelled returns early. A cancelled load task makes the owner finish with a "Cancelled" error. Otherwise the owner reads the texture and the error from the finished `BitmapLoadTask`.

Access now goes through `BitmapManager.INSTANCE`, so all of these call sites have to change. `BitmapLoadTask` already reaches the manager through a local `bitmapManager` variable; I will point that at `INSTANCE` as well. I could instead add forwarding members on `BitmapManager` so the old call shape keeps compiling. That would duplicate the manager's whole surface for one caller and hide where state actually lives, so I will qualify each call with `INSTANCE`. Nothing else in the request task changes. The precedence rule, the main-thread check in `releaseFromCache`, and the posting of releases to the main thread all stay as they are. `releaseBitmap` still clears the local field at once while the cache release waits for the main thread. In the listener I will read the texture with `getBitmap()`. That is the accessor the manager itself uses during `onLoadTaskFinish`, so both sides read the same thing. It is unclear whether the property form still resolves once the load task stores the field itself, and the getter avoids depending on that.

The load task needs a related fix. It calls `bitmapManager.onLoadTaskFinish(this)` before it knows the outcome, so the manager can be notified while `error` is still unset. I will move that call. On the error path it goes right after `errorFinish(error)`. On the null-texture path it goes after the inconsistency is reported and `errorFinish` runs. On success it goes just before `done()`. The texture is still stored first, so `getBitmap()` works during the callback.

Two other edge cases need care in that task. First, when there is no file path, `File(finalPath)` is built even though `finalPath` can be null. The missing-file error should be raised only when a path exists and the file does not. Second, `TextureUtil.createTexture` now takes a third argument, and I will pass `0xffffff`. Its exact meaning should be checked against `TextureUtil` before I rely on it. A new `AndroidResourceLocator` also lands alongside this work, and how resource requests will use it still needs a look.

A test should pin down sharing and release. Two requests for the same path, and two for the same resource, should both succeed and return the same texture. `TextureBase` should hold exactly one key for it, and `BitmapManager.describeItems()` should show a count of two. Releasing one request must leave the texture alive. Releasing the second must free it and remove the key. Another test should decode an asset, a JPEG and a PNG, and check that a missing file fails cleanly instead of throwing.